The shared-preferences helper in the app's utils package is called "Sharedfef", which looks like a typo and makes every call site harder to read and search for. Its boolean reader, "getBoolean2", gives no hint that a key that was never saved reads as true. Please rename the helper and that method to names that say what they are, and update every caller, including the age-gate and settings tests. Stored values must stay the same: the saved birth date, the first-run flag, the language and the settings toggles all have to keep loading after the rename.

Today every piece of persisted state goes through the Sharedfef helper. CheckAgeActivity reads the saved day, month, year, mid and hash from the "CheckAgeActivity" group and checks the "lang" value in several places. AllowActivity sets the "isAllow" flag before it starts MainActivity. SettingsFragment loads its three toggles with getBoolean2. The comment above those toggles only says that unsaved keys take "whatever getBoolean2's default is", so anyone who wants to know what the toggle icons show on first run has to open the helper. That tells me the method name hides behaviour that callers depend on.

The problem is naming, not behaviour. I will rename the class to SharedPref and getBoolean2 to getBooleanDefaultTrue. Then the SettingsFragment comment can simply say that never-saved keys load as true. I could keep the old names as deprecated forwarding methods next to the new ones, but that leaves two spellings in the codebase and the typo keeps spreading. The helper has only a few callers and they all belong to this project, so a straight rename is cleaner. The other methods (save, get, saveBoolean, getBoolean) keep their names, because those already read fine.

The main thing to watch is stored data. Every call keeps the same group and key strings ("CheckAgeActivity", "isAllow", "lang", and the settings TAG with its constants). If the helper builds the preference file name from the group argument, which it probably does, renaming the Java class does not change where anything is stored. I still need to confirm in the helper itself that no file name or key comes from the class name. I also need to check that getBooleanDefaultTrue really defaults to true before I write that into the comment.

The class file is only part of the work. Every import and call site has to move with it: CheckAgeActivity, AllowActivity, SettingsFragment, and any other fragment or utility that uses the helper, which I will find by searching for the old name. The tests call the helper directly to set up state, so they must change too. In this age-gate test that covers saveBirthDate, the registered-device setup, the check of the saved year after the gate passes, and the first-run loop that resets and then reads the "isAllow" flag. SettingsTest needs the same treatment.

The tests should keep asserting behaviour through the renamed helper. Passing the gate stores the entered year under "CheckAgeActivity". A saved birth date plus a registered device goes straight on. Both the connect and skip buttons on the first-run screen set "isAllow" to true and open MainActivity with the same mid. On the settings side, choosing English stores "EN" under "lang", and the toggle icons show the right state with and without saved values. That covers the default-true reading on first run.